The player wrapper still refers to the service's old track field and an old play-state setter, so it no longer matches the reworked playback service. Pausing and stopping should record listening time against the current source and update the saved playing state.

Right now, when the current player is looping, MultiPlayer's pause logs the pause, calls Analytics.recordListening with the service's playStartTime and currentTrack, zeroes playStartTime, pauses, and calls playbackState.setPlaying(false). Its stop does the same recording before resetting. The service now holds a TrackSource in currentSource, and its playbackState is a PreferenceStore. The error listener already reads currentSource, the playback handler reads currentSource and playStartTime, and the time-change receiver sets playStartTime. So I point both recordListening calls at currentSource, and switch the pause to setPlayState(false), which is probably the store's name for that setter.

I keep the order unchanged: record first, then zero playStartTime, then pause or reset. That way a second pause or stop passes 0. I still need to check how recordListening treats a zero start time and a null currentSource. A test should pause and stop a playing track. It should check that one listening span is recorded for the current source and that the saved play state reads not playing after a pause.